Showing an alert from a fragment currently means passing the fragment itself as the first argument, for example `alert(this, title, message, …)`. This is redundant and noisy at every call site. Callers should be able to show an alert from a fragment with just the title, message and callbacks.

In MapBrowseFragment, both showError and showMapNotFoundAlert call alert with `this` as the first argument, followed by the title, message and two callbacks. The fragment is already the natural receiver, so passing it explicitly adds nothing. The alert helper probably lives in a shared utility file as a plain function taking a Fragment. I plan to turn it into an extension function on Fragment, so that calls inside a fragment read `alert(title, message, …)` and bind to the fragment implicitly. The parameter order and behaviour stay the same apart from the dropped first argument.

The helper's definition changes elsewhere, and I still need to find every other caller across the project and update it, or the build breaks. I should also check that no non-fragment caller depends on the old signature. The callbacks here, clearing browseError and nulling alertDialog, stay as they are. No behavioural test is needed beyond the project compiling and the alerts still appearing and dismissing as before.